The help text on two screens tells users the wrong key for going back. Both the send-message help (sendMessageKeysHelp) and the altitude graph help (altitudeGraphHelp) say "7: Go to previous screen". On the altitude graph, 7 is also listed as "Zoom out", so the same key is given two meanings. Users who press 7 to go back zoom out or do nothing. The help should name 9 as the key for the previous screen, so that the on-screen instructions match the actual controls.

In UiStrings, the English entries at index 0 of sendMessageKeysHelp and altitudeGraphHelp both end with "3: Go to next screen" and then "7: Go to previous screen". The altitude graph help already says "7: Zoom out" a few lines earlier, so that screen lists 7 twice. This is a text error. Screen navigation is probably next on 3 and previous on 9, and the help should say 9. I should still check the key handling to confirm that 9 is really the previous-screen key before I change the text.

The fix is small: in both strings, change the 7 on the previous-screen line to 9. I keep the layout the comments describe, with a leading newline and one key per line, and I keep the trailing newline. I leave "1: Zoom in" and "7: Zoom out" alone. I could rewrite the key lists in a shared form, but that would change the wording on purpose, and only the wrong digit needs fixing. The other language slots of these arrays probably carry the same mistake. They need a look and, if so, the same correction, so that translations don't disagree about the keys.

A test should check that each help string contains "9: Go to previous screen" and no longer contains "7: Go to previous screen". For altitudeGraphHelp it should also check that each key maps to only one action. Separately, MainCanvas's dynamicCommand changes to start as null instead of a placeholder Command. Code that removes it now needs to handle null, because the old comment said the host's removeCommand rejects null.